Touch listeners across the app compare `event.getAction()` against bare integers 0, 2 and 1, and one of them needs a comment just to explain which is which. Make these comparisons readable on their own, so the handlers are easy to review and maintain. Touch behaviour must not change.

In `ShuoshuoAvatarTouchListener.onTouch` the branches test `getAction()` against 0, 2 and 1. Down records `pressTime`. Move stores and logs `lastX`/`lastY`. Up records `releaseTime` and computes the press duration. A comment above the chain says which action each number means. That comment is the real smell: the code cannot be read without it. I'll compare against `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` and drop the mapping comment. The constants carry exactly those values, so behaviour is the same. The comment about the press duration stays.

The same pattern appears in `ShuoshuoPicTouchListener`, `CommentAvatarTouchListener` and `AuthItemTouchListener.handleTouch`, so I'll fix them together. Other places probably compare against literals too and still need a search. I'm keeping the plain `getAction()` call rather than switching to `getActionMasked()`, because that could change how multi-pointer events are handled. This is a readability change only. Existing touch tests should pass unchanged, and a test dispatching down, move and up events could confirm that each branch still fires.